The give command always reports the requested amount as given, even when the recipient's inventory cannot hold it all. The only guard is that the inventory has at least one empty slot. Asking for a large amount when there is little room places only part of the items, silently drops the rest, and still announces the full number to the sender and the recipient. The confirmation messages should state how many items actually went into the inventory, so staff and players are not misled about what was handed out.

Both give paths, self-give and giving to a named player, first check that `firstEmpty()` is not -1 and then call `getInventory().addItem(...)`. That check only proves one slot is free. It says nothing about whether the whole amount fits. `addItem` returns a map of the stacks it could not place, and the current code ignores that map. The `give_cmd_given_itemId` message then fills `{amount}` with the requested `amount`. When the amount spans more stacks than there is room for, the overflow is lost and the message overstates the result. This happens in the self-give branch, in the sender's message for a named player, and in the notice sent to that player.

The fix is to read the leftover map. I sum `getAmount()` over its values, subtract that from `amount` to get `given`, and use `given` in every `{amount}` replacement. I could pre-compute free capacity before adding, but that means working out stack sizes and partial stacks. `addItem` already does that work and reports the shortfall directly. I am not changing the existing full-inventory early exits, and I am not dropping or returning the overflow. This change is only about reporting the real count.

In the self-give branch I pass a fresh `new ItemStack(material, amount)` instead of the shared `itemStack`. The amount reasoning then rests on a stack I know holds exactly `amount`, and does not depend on how `itemStack` was built earlier or whether `addItem` altered it. The named-player branch keeps using `itemStack`. That is probably fine, but it is worth confirming that `itemStack` is created with `amount` there, or `given` will be off. The other branches only assemble messages and do not touch inventory state.

For edge cases: when everything fits, the leftover map is empty and `given` equals `amount`, so nothing changes. When only part fits, `given` is the placed count. Within these branches `given` should not reach zero, since a free slot was already confirmed, so the message never claims zero. A test should fill an inventory down to one free slot, give more than one stack's worth of a material, and check that the message shows the actual number placed and that the inventory holds exactly that. It should also check that a normal give still reports the full amount, and that both the sender and the recipient see the same `given` value.